When the VPN runs over WireGuard, the connected-time counter doesn't follow the tunnel. It should start counting when the tunnel reports it is connected and stop when it reports it is disconnected, matching the VPN's real state. Separately, the existing check for whether a common WireGuard interface config is saved needs to keep working now that the config storage helper's read call has been renamed.

In `WireGuardManager`, `broadcastState` records the new state and sends the local `com.ka.trumpvpn.STATE_CHANGE` broadcast. Nothing there drives the elapsed-time ticker, so the timer never learns about WireGuard connects. Every WireGuard state change passes through this method. `TunnelManager.onTunnelStateChanged` maps UP to "CONNECTED" and anything else to "DISCONNECTED". `WireGuardVpn.connect` sends "DISCONNECTED" when the config can't be rendered. Hooking `ElapsedTimeTicker.start()` and `stop()` into `broadcastState` on those two exact strings therefore covers every path in one place, and I don't need to add calls to each caller. Any other state string leaves the ticker alone.

There are edge cases. A failed render sends DISCONNECTED without a prior start, so `stop()` has to tolerate that. Repeated CONNECTED reports call `start()` again, and I still need to check whether that resets the count. `ConfigStorageUtils` now exposes `read` in place of `readConfig`, so `commonInterfaceConfigExist` moves to it, keeping the rule that an empty string means no config. I'm also dropping `@JvmStatic` from `getScope`, probably because no Java code calls it any more, but that needs a look. A test should check that "CONNECTED" starts the ticker, "DISCONNECTED" stops it, and other strings change nothing.